On the store list, when I open the appointment date picker, turn the wheels, and then close it without pressing 确定 (cancel, tapping outside, or back), the spun-to date still sticks. The title shows the old date, but a booking opened afterwards uses the new one. Closing without confirming should leave the shown date in effect.

Today, building the date dialog and turning its wheels write yearSel, monthSel, daySel, hourSel and minSel on SellerSelectActivity straight away. The dialog's cancel button only dismisses, and its comment says the wheel selections are left as they are. So every close other than confirm leaves the activity holding a selection the title never showed. Outside touch and back both also close it, because cancelableOnTouchOutside and cancelableOnClickKeyBack are on. I could stop the wheels from writing live, but that would mean reworking the whole dialog builder. Instead, in the tvSelDate click, right before show(), I snapshot the five fields into a restore closure kept on the activity.

In the dialog builder, a dismiss listener runs that closure and clears it. Confirm clears it before dismissing, so the new selection stays. Hooking into dismiss rather than into tvCancle means all three non-confirm ways out are covered. The closure is taken per open, so a later confirm or cancel never restores a stale snapshot. The existing test should open the store list's dialog, let the wheels settle, press tvCancle, and then check that the booking still opens on the searched day with the same shift selected.